Some callers of PartyDialogManager use names it doesn't answer to. They reach the singleton under another spelling, read or set a muted flag for the NiuEgg live-remind dialog, and report a tapped party entry through a generic action handler. Those call sites fail to compile, so the manager needs to answer to these names.

PartyDialogManager is a Kotlin object. It already carries alias members such as onPayResult, which forwards to reportPackBagStat, and a nested Companion object with static spellings like setEntryType for Java callers. Some callers expect three more names: a static field for the singleton, a mutable boolean for the NiuEgg remind dialog's muted state, and a one-argument handleAction that records how the user entered the party. Other classes in this batch get the same treatment, for example the companion field in VisibilityStatistics.

I'll follow the existing pattern. shared is a @JvmField pointing at this, so Java sees a plain static field. isMuted2 is a @JvmStatic var that defaults to false. handleAction simply delegates to Companion.setEntryType, so entry-type storage stays in one place and isn't duplicated. I can't tell from here who sets or clears isMuted2, so the dialog's open and close paths probably still need checking. A test should pin down three things: shared is the same object as the manager, isMuted2 starts false, and handleAction(1) leaves the same entry type as calling setEntryType(1) directly.